The auth plugin still registers its method channel ("yt-producer.google.com/ytauth") through the old generic channel call handler. Its Dart calls should be dispatched the same way as the plugin-level handling being introduced, keeping the same flags source, "AuthPlugin" tag and plugin instance, so behaviour stays consistent.

Right now onAttachedToEngine creates the MethodChannel on the binary messenger and wraps the plugin in a ChannelCallHandler built from flagsSource, the "AuthPlugin" tag and the plugin itself. The dispatch layer is moving to a plugin-oriented handler, so this registration has to follow. The constructor arguments appear to line up one to one, so I only swap the handler type and keep flagsSource, the tag and `this` exactly as they are. I'm not building a separate adapter around the old class, because that would leave two parallel dispatch paths to maintain.

The event channel setup stays as it is: userChangedChannel still gets a NoOpStreamHandler that never emits. I still need to check that the new handler honours flags and routes onMethodCall to AuthPlugin the same way the old one did, and whether other plugins also construct ChannelCallHandler and need the same update. A test should attach the plugin to a mock messenger and confirm that a known method call on the ytauth channel reaches AuthPlugin and returns the same result as before.